The timeline screen crashes or shows the wrong rows while background work is running. Deleting, moving or making private several moments, or refreshing the timeline, changes the shared moment and recent lists off the main thread while the adapter is reading them, and the adapter is never told. Video durations can land on the wrong item once the list shifts. Moving an item to private can leave a hidden copy behind even when the public original could not be deleted. The timeline should stay consistent and crash-free during these operations, and a private copy should exist only when the original is actually gone.

Today `MoveMultiple`, `DeleteMultiple` and `AddPrivateMultiple` all call `superConstants.MOMENT_LIST.remove(i)` inside `doInBackground`. That list backs `dTimeLineAdapterNew` on the main thread, so it shrinks under the adapter with no notify. That is the classic route to the "content of the adapter has changed" failure, or to an index that is out of range during layout. `FetchTimeLineData` does the same: it clears and refills `MOMENT_LIST`, runs `fetchSection`, and clears and fills `RECENT_IMAGES`, all in the background. It also parses dates with the fragment's shared `sdf`, which the main thread uses as well, and `SimpleDateFormat` is not safe to share across threads.

My fix is to keep every mutation of the lists the UI reads on the main thread. Each multi-item task collects the items that succeeded into a local `removed` list. In `onPostExecute` it calls `MOMENT_LIST.removeAll(removed)` and then `notifyDataSetChanged()` before finishing the action mode. The fetch task fills local `moments` and `recent` lists in the background and then, in `onPostExecute`, swaps them into `MOMENT_LIST` and `RECENT_IMAGES`. I also move `fetchSection` there, because the adapter counts with those sections and they have to match the list it now sees. For dates, each fetch task clones the fragment's `sdf`. I could have wrapped the lists in synchronized collections or locks instead, but the adapter reads without locks, so confining the writes to one thread is simpler and actually correct.

`getvideoduration` looks up `MOMENT_LIST.get(position)` in the background and again in `onPostExecute`. If a refresh or delete happens in between, that position points at another item or past the end. I'll capture the `superCustomMedia` in the constructor and use it for both the path and `setDuration`. I'll also create the `MediaMetadataRetriever` before the `try` so the catch can release it when the file has no duration or cannot be opened. Whether the success path releases it still needs a look.

In `AddPrivateMultiple` the result of `superAppUtils.deleteFile` is ignored today. If the delete fails, the item is still recorded as private and a hidden duplicate stays on disk. I'll check that result. When it is false, I delete `hideFile`, skip the database writes and the removal, and move on, so the original simply stays public.

Some edge cases. `removeAll` matches by `equals`, so I still need to check how `superCustomMedia` defines equality; with plain identity it removes exactly the collected objects, which is what I want. The multi-item tasks call `dTimeLineAdapterNew` without a null check. That is probably fine because selection mode needs a populated adapter, but it is worth confirming. `fetchAllData` and `fetchRecentData`, and the clearing of `RECENT_MEDIA_ARRAY_LIST`, still run in the background. Those lists are not what the timeline adapter reads directly, but that deserves a second look. `fetchSection` now runs on the main thread, so I should check its cost. In the branch that hides `cardRecent` I'll also make `llNomedia` visible, so the empty state actually shows instead of a blank screen.

Tests should cover several cases. Bulk delete, move and make-private while the timeline is on screen should work without an adapter-consistency crash, and the deleted rows should disappear right away. A pull-to-refresh while durations are loading should leave every duration on its own item. A make-private whose delete fails should leave the original listed and no hidden copy on disk. Refreshing repeatedly while scrolling should never index past the end of the list.